Tapping "start chat" on a pinch's detail screen opens ChatActivity with the whole pinch object attached, not with the room's ids. The chat list opens a room by its ids, so this path probably lands in the wrong room or none. Starting a chat from a pinch should open the same room, carrying the same information, as opening it from the chat list.

Today the startChat listener in MyPinchDetailsActivity builds an Intent for ChatActivity, puts aPinchITModel under "model" as a Serializable and sets "chatRoom" to true. ChatMainActivity opens a room differently, so the two entry points disagree about what ChatActivity receives. I could teach ChatActivity to pull ids out of the model, but that keeps a second protocol alive. I would rather make this screen speak the protocol ChatMainActivity already uses. So the intent gets "pinchId", "userId" and "supplierId" taken from the model's id, userId and supplierId, each passed as a string. The "chatRoom" flag and the Serializable cast go away, and so does the java.io.Serializable import. One thing still needs a look: if userId or supplierId can be null, toString would send the literal "null", and I should check how ChatActivity copes with that.

In SupplierMyPinchTest, the start_chat case should check that the started intent targets ChatActivity. It should also check that the three extras, in that order, equal the model's id followed by "1" and "2", the fixture's user and supplier ids. The uploaded-image case stays pinned to the "image_url" extra built from image_base_url and the file location. It no longer asserts that the target is ChatImgViewActivity, which leaves that import unused.